When a diff finishes, the action that reloads changed files is tied to the file view panel and reads line endings from the repository root entry itself. It should find the open project through the selection handling and use the line endings configured in the repository root's file settings, so reloads honour the project's settings.

Today `onCompleted` asks the context for its project view, a `FileViewPanel`, and takes the project from it. If no project is open, it returns early. Otherwise it reads `LineEndings` from `project.getRepositoryRoot().getRoot()` and builds a `FilesystemReloader` with the global ignore file and the entry source. Two things bother me. The diff callback only needs the current project, not a UI panel. The line endings also come from the root object rather than from the settings attached to the repository root. I will take the project from `context.getSelectionHandler()` and read `getFileSettings().getLineEndings()` on the repository root.

The null-project early return must stay exactly as it is. Other code that reads line endings through `getRoot()` probably needs a look so that all paths agree. I should also check that the selection handler offers `getProject()` with the same meaning the panel had. A test should pin down two things. With no project, the reloader is never built. With a project, the reloader receives the line endings from the repository root's file settings.